The search screen has several crash and behaviour problems. It crashes when opened without a city extra, even though the code is meant to show a toast in that case. It crashes when the district search returns no districts. Tapping an input suggestion can pick the wrong text when the suggestion list has changed since it was drawn. In the collapsed metro grid, the expand cell is treated as a station. The airport and metro section headers and arrows do nothing when tapped, unlike the bus section. All of these should work without crashing.

In onCreate the city name is read with getIntent().getExtras().getString("searchCityName"). If the intent carries no extras, that throws before anything else runs. If the city is missing, Log.d is then handed a null message, which probably also throws. The comment says a null city should reach GDlocation and produce a toast. So I read the value with getStringExtra, which returns null rather than throwing, and wrap the log argument in String.valueOf so a null city is logged as text.

The suggestion click handler reads listString.get(position). listString is replaced whenever new input tips arrive, so it can drift from the rows the dropdown is actually showing. That can return the wrong entry or go out of range. Reading parent.getItemAtPosition(position) uses the adapter behind the visible rows, so the tapped row is the text I get. In the district callback, getDistrict() can probably be null or empty, and district.get(0) would then crash. I return early in that case, leaving the grid alone.

The metro grid is capped when collapsed, and its cell at position 7 probably acts as the "more" cell. Today a tap there sends metrotList.get(7) back as a city. When meotohflag is set and the list has more than 7 entries, I call metro() to expand the grid instead of returning a result. The bus section's onClick already toggles its grid. I add the same handling for line_airports/iv_airport and line_metros/iv_metor. For a short list (airport at most 8, metro at most 7) whose grid is visible, I set the flag, hide the grid and run the rotate animation. Otherwise I delegate to airport() or metro(). I am copying the bus branch rather than writing a new toggle helper, to keep the sections consistent. It is worth checking that airport() and metro() already handle both expand and collapse for the longer lists.

Tests should cover these cases. Launching with no extras and with extras but no city should reach the toast without crashing. An empty district result should not crash. After the tips are refreshed, tapping a suggestion should return the displayed text. In the collapsed state, tapping cell 7 of a long metro list should expand the grid, while tapping other cells should still return a result. Tapping the airport and metro headers should toggle their grids.